The constructors of Checkbox and the sibling identifier classes (Section, Stepper, Accordion, AccordionCheckbox) call m_2.s before invoking the UiIdentifier superclass constructor. Standard Java rejects this, so these classes do not build. They should compile and produce the same identifier strings as today.

In Checkbox, the constructor passes model, section, subsection and item to m_2.s, then calls super with the concatenated id, for example model_m_sectionAccordion_s_subsectionHeader_u_checkbox_i. Java requires the explicit super call to be the first statement unless the preview flexible-constructor-bodies feature is enabled, so this does not compile. The simplest fix is to make super the first statement and keep the m_2.s calls and field assignments after it. The id string stays exactly the same. I could keep m_2.s running first by routing it through a static helper inside the super argument, but that hides side effects in an expression. It also seems unnecessary, because the id is built from the raw parameters, not from anything m_2.s returns.

The real behavioural change is ordering. m_2.s now runs after UiIdentifier's constructor. If m_2.s probably validates or rejects its input, a bad value would reach super before being caught, and that still needs a look. Section, Stepper, Accordion and AccordionCheckbox need the same reordering. The Javadoc in Accordion should say "after" instead of "before", and the comment in AccordionCheckbox should say "then" instead of "first". Tests should construct each class and confirm that the id matches the documented example and that m_2.s still receives every named value.